Several classes have moved packages. KeyboardUtils now lives in the shared components utils package. SearchResultListFragment and VacancyFragment now live under the ui.screen packages. The auth WebViewActivity now lives in the authorization login activity package. This file and others still import the old locations, so they no longer resolve and the module fails to compile. The imports must point at the new homes so the build works again.

This file imports KeyboardUtils from app.device.info and SearchResultListFragment from features.search.ui.searchresult.list. It imports VacancyFragment from features.vacancy.ui.vacancy and WebViewActivity from zaltafen.sdk.auth.view.activity. Those classes have been relocated. KeyboardUtils belongs in ru.melrivel.app2.components.utils. The two fragments go to ui.screen.search_result_list.fragment and ui.screen.vacancy.fragment. WebViewActivity goes to features.authorization.ui.login.activity. The body of this file refers to these classes only by simple name, so I only need to rewrite the imports. I don't want typealiases or re-exports at the old paths. Those would leave two competing locations and hide stale callers. Other files import KeyboardUtils from other old packages: v2, celldefaults and utils. All of those should converge on the single new KeyboardUtils as well.

Other places need the same treatment. These include the Koin modules that wire up SearchResultListFragment and its view model, and the vacancy module. They also include the vacancy pager and the WebView back-navigation listener. The ClickDispatcher3 file and the large wrapper file need it too. I still need to search for any remaining reference to the old packages, including string-based class lookups or navigation graphs that name the fragments by fully qualified name. Imports can't catch those. A compile of the whole project is the main check. A smoke test should also confirm that the search result and vacancy screens still open through their Koin modules.